Saving stamped images into a PDF misbehaves in several ways. Every call to add a single image also drops a stray copy of the source PDF, renamed with a .png extension, into the device's Download folder. When stamping fails (for example, asking for a page the document does not have), callers still get a path to a broken or empty file, so the viewer tries to load it. The output stream can leak when setup fails. The line-drawing helper never actually paints its line. Failures should return an empty path, no stray files should appear, and the line should be visible.

Right now addImage starts by calling DownloadUtils.copyFile to copy originPath into the external Download directory under a millisecond timestamp with a .png suffix. Nothing uses that copy, and it is not an image at all; it looks like leftover debugging. It litters the user's storage on every save and creates the Download directory if it is missing. I am dropping the call entirely. A test can pin this down by checking that the Download directory does not exist after addImage runs.

The bigger problem is the return contract. Both addImage and addImageList catch every exception, print it, and return cachePath anyway. The comment says an empty string only comes back when originPath is empty. So a stamping failure hands the caller a path to a file that was created by initFilePath but never properly written. PdfView assigns the result straight to currLoadPath and reloads it. I want any failure to produce an empty string instead. That means clearing cachePath in the catch block and also when closing the stamper throws. The close matters most: the stamped document is only written out when the stamper closes, so a failed close leaves the file incomplete. With that change, the caller can tell success from failure by the return value. PdfView's loadPdf already refuses an empty path with a toast, so no other handling is needed there beyond updating its comment.

The output stream is another issue. The FileOutputStream is constructed inline inside the PdfStamper constructor. If PdfStamper's constructor throws after the stream is open, nothing closes it, because stamper is still null in the finally block. I will hold the stream in a local variable. The finally block will close the stamper when it exists, and otherwise close the raw stream. I am not closing both, because closing the stamper already closes the stream it owns. If PdfReader itself throws, neither object exists and nothing needs closing.

The watermark method has the same inline-stream shape, so I apply the same pattern there. It also never calls DownloadUtils.initFilePath on dest, unlike the other two methods, so I add that call to prepare the path consistently. Its result still is not returned, so I am not changing what it returns. The line-drawing helper calls moveTo and lineTo but never strokes the path. In a PDF content stream, a path without a painting operator is simply discarded, so I add over.stroke() after the lineTo.

One edge case to keep in mind: asking for page 3 of a two-page document. The over-content for a page that does not exist probably comes back null, or getPageSize throws. Either way an exception lands in the catch, and the method should now return "". The stamper may still close successfully and leave a partial file in the cache directory. That is harmless to callers since they no longer receive its path, but it is worth a later look. The timestamp naming, and the collision it allows within one millisecond, stays as it is.

For tests, I want three things. First, addImage on a valid page still places the image where expected, and the Download directory is not created. Second, addImage with page 3 on a two-page PDF returns an empty string. Third, addImageList with a page count of 2 and page 3 also returns an empty string. That covers both methods' failure contracts and the removed side effect.